Across the app's activities, fragments and dialogs, results of findViewById are still cast explicitly to SwipeRefreshLayout, RecyclerView, ViewPager, Button, TextView and so on. These casts are redundant noise that the IDE flags as warnings. Remove them everywhere so the view-lookup code is cleaner and the warnings go away.

In FavoriteFragment.onCreateView the code inflates fragment_basic and assigns swipeRefreshLayout and rvWallpapers by casting view.findViewById(...) to SwipeRefreshLayout and RecyclerView. The same pattern appears in LatestFragment, CategoryFragment, RecommendFragment, CategoryDetailActivity, SlideImageActivity, MainActivity and the dialog in NotifCheckerAssistant. Since findViewById is generic in newer SDK versions, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, so I drop them and rely on that inference rather than keeping explicit casts or adding helper wrappers.

There is no behaviour change here. A layout mismatch still throws ClassCastException, now raised at the assignment by the compiler-inserted cast. The one requirement is that compileSdkVersion is new enough to have the generic signature, which I should check in the build configuration. Dialog.findViewById needs the same generic form for the NotifCheckerAssistant change, and so does the Activity one. Casts that are not on view lookups, like (BaseActivity) getActivity(), stay as they are. A clean compile plus a quick launch of each screen is enough to confirm the views still bind.